The floating window activity no longer builds after the project-wide class renames. It still points at the old names of the main tab activity and of the fragment it hosts, and its class comment names the old fragment. The expand/collapse toggle handler and the tracker type it uses also have no definitions it can resolve. The window should compile and behave as before. Tapping the toggle should switch between the small and expanded window, and "open main tab" should still launch the main tab in a new task on category 14, then close the window.

Today `FloatWindowActivity` builds an intent to `ActivityMainTab` in `openMainTab`, with the class set twice, the `target_cate_id` extra set to "14" and `FLAG_ACTIVITY_NEW_TASK`. It then starts that activity and finishes. In `onCreate` it creates a `FloatWindowFragment`, passes the launching intent's extras as arguments, and creates a `FloatWindowTracker`. Those classes now go by new names elsewhere: the main tab is `MainTabActivity` and the hosted fragment is `FloatContentFragment`. So the import, the field type, the construction and the Javadoc all need to follow. The same renaming sweep is touching other files too, such as the card binder methods becoming `bindCard`/`bindBrief`.

I only swap names and keep every behaviour. The intent keeps the same extra, flag and `finish()` call. The fragment still gets `getIntent().getExtras()`. The field can keep its `floatWindowFragment` name, since only its type changes. The redundant `setClass` stays, because it does no harm and removing it isn't part of this work.

The activity also needs a click handler for the expand toggle and a resolvable `FloatWindowTracker`. I define both as static nested classes.

The listener holds an explicit reference to the activity. On each click it flips `expanded` and then calls `updateToggleState()`, so the icon always reflects the new state. I could make the activity itself implement `View.OnClickListener`, but it already implements `MainTabNavigator`. A small named class keeps the click logic separate and easy to construct in a test. It relies on `expanded` staying package-visible and on `updateToggleState()` being reachable from the nested class; that method's visibility still needs a check.

`FloatWindowTracker` holds nothing for now, so `new FloatWindowTracker()` resolves. Anything else that referred to an outer tracker class probably needs a look.

A test should click the listener twice and assert that `expanded` goes true, then false, with `updateToggleState` called each time. Another should check that `openMainTab` starts an intent whose component is the main tab activity, with `target_cate_id` = "14" and `FLAG_ACTIVITY_NEW_TASK`, and that the activity finishes.